The client stubs for the transaction facade give their parameters placeholder names. The map passed to `_opsw__getLastTranId`, `_opsw__poll`, `_opsw__setLogging` and `_opsw__getHoles` is called `arg0`, and the boolean passed to `_opsw__setLogging` is called `arg1`. Other stubs use different names for the same map, and some also use vague names for their booleans. Anyone reading or debugging the stubs has to check the remote signature to learn what each argument means. The parameters should have descriptive names that are the same across the stubs. Behaviour and the wire format must not change.

In this stub, every operation takes a `HashMap` as its first argument and sends it with `out.write_value`. The class is found through `classForName("java.util.HashMap")` and cached lazily in `hashMapClass`. Only `_opsw__setLogging` has a second argument, a boolean, which it sends with `write_boolean` after the map. In all four methods the map is `arg0`, and in `_opsw__setLogging` the boolean is `arg1`. Those names tell a reader nothing. They also differ from the sibling stubs, which call the same map `authMap` in one place and `map` or `a1` in others.

The work is naming only. I'll call the map `params` in every stub, because it is the same request-parameter map everywhere. In `_opsw__setLogging` I'll name the boolean `logging`, which is what the operation sets. The other stubs get the same map rename. Their booleans get names that carry their meaning: `isUnlock` and `isStrict` for the custom-attribute update, and `p_showResolved` for `_opsw__getConflicts`. One sibling leaves its `_opsw__setLogging` boolean as `param`, so the boolean names across stubs are not fully uniform. I'm not touching that one here.

I could also tidy the surrounding code while I'm in these files. That covers the fully qualified `org.omg.CORBA_2_3.portable` stream types next to the bare `InputStream`, and the ternary lookup repeated in each method. I'll leave all of that alone. Those are structural edits to marshalling code, and they would make the rename harder to review. The existing comments about the lazy class lookup and about the order of arguments on the wire stay accurate after the rename, so they can stay as they are.

The risky part is the order of writes. The server skeleton reads arguments in the order of the remote signature, map first and then flag. So in `_opsw__setLogging` I must keep `write_value(params, …)` before `write_boolean(logging)`, and swap only the identifiers. Operation names such as `J_opsw__setLogging` and the repository id strings must not change. I also need to catch every use of the old names: the write calls, and in the sibling stubs the recursive call made when a `RemarshalException` is caught. If I miss one there, it probably won't compile, or worse, it could pick up a field with the same name. In this file the four methods use their parameters only in the write calls, but I'll search for any leftover `arg0` or `arg1` to be sure.

Since Java parameter names are not part of the method signature, callers and the remote interfaces probably need no changes. Still, I should check whether anything depends on parameter names, such as generated docs or reflection on method parameters. That seems unlikely for CORBA stubs, but it's worth a quick search.

Testing should show that nothing observable changed. The stubs need to compile. For each operation, the bytes written for a given map and boolean should match what the current code produces. In particular, a call to `_opsw__setLogging` must still put the map before the flag, and `_opsw__getLastTranId` and `_opsw__getHoles` must still return what the reply carries. If a test harness can run against a mock ORB, it should record the sequence of write calls, and I'll compare that sequence before and after the rename.